When a doorbell or camera call arrives by push from a device that is not in this phone's device list, tapping "answer" on the ringing screen crashes the app instead of opening the video view. Such calls should be answerable like any other.

In CallingUpActivity, the answer handler builds an Intent for P2PVideoActivity and reads cameraDevice.getManageType() and cameraDevice.getDeviceType() unconditionally. When the pushed device_id matches no known camera, cameraDevice is probably null. Dereferencing it throws before startActivity runs, so the call can never be answered. The device_id and password extras do not depend on cameraDevice, so they are enough to start the video activity.

I'll guard only the two extras that come from cameraDevice. When it is null, I skip manage_type and device_type and leave the rest of the intent as it is. I won't finish the activity early or show an error, because the point is to still connect. P2PVideoActivity then gets no device_type and no manage_type. Whatever defaults it falls back to still need a look. Integer.parseInt on a non-numeric type string remains a separate risk that I'm leaving alone.

The push test should launch CallingUpActivity with the intent from an unknown camera's push. It should click call_on_iv and assert that the next started activity is P2PVideoActivity.